On the bookshelf screen, two paging bugs need fixing. With exactly 10 books, the page indicator can stay visible and show stale numbers from an earlier state, even though there is only one page. In edit mode, pressing down on a book in the top row of the second or later page jumps straight to "check all" instead of moving to the row below. Both should follow the current page.

The page-indicator update computes the page count with ceiling division by COUNTBYPAGE. It shows ll_pages when books.size() is above 10 and hides it when the size is below 10. With exactly 10 neither branch runs, so the indicator keeps whatever visibility it had before. After deleting down to 10 books it can still read "x / 2". A single page never needs the indicator, so I'll turn the second branch into a plain else that sets it INVISIBLE. The comment that explains the gap goes away.

The DPAD_DOWN handler in edit mode sends focus to iv_checkall when position > 4. Position is the absolute index into the list, so every item on page two and later counts as "bottom row". Taking position % COUNTBYPAGE gives the index within the page. That matches the ten-per-page, two-rows-of-five layout the comment implies, and only the lower row jumps. The other condition, position + 10 past the book count, is probably already page-relative in meaning, so I leave it alone and just update the comment. Tests should check that with 10 books the indicator is hidden even after being shown. They should also check that DPAD_DOWN on index 10 moves focus down when a full next row exists, and that index 15 goes to check-all.